The wizard test loops over a fixed list of default devices. For each one it checks that choosing the device in the default-device combo saves the right encoder, lossless flag and buffer size. Only the iPod 5G, the PSP and the Nokia N73 are covered today. I want one more device in that list, and I want the test to pin down that a higher audio quality level never gets a lower scaled value than a lower one.

Right now the test builds an array of cases. Each case holds a display name, an id, an encoder key, a resolution key, a quality word, an on/off flag and an audio level. For each case it selects the device in defaultDeviceCombo, then compares the saved settings against catalog lookups: isSupported for lossless, resolveValue for the encoder, and formatScaled with a factor of 2.5 for the buffer size. No case exercises the Motorola entry. I'm adding a fourth case that looks up its name through DeviceCatalog.nameForId("MOTO-RazrV3i"), the same way the N73 row does, so a missing id shows up as a bad combo index and not as a silent pass. This row uses "high" for the quality and "off" for the flag, a combination none of the other rows has.

I also want an ordering check on formatScaled. If "basic" ever scales to a number as large as "best", a buffer-size equality check could still pass for every device. So inside the loop I parse both strings as integers and assert that basic is strictly smaller than best, labelled with the device id. It doesn't depend on the device, but keeping it in the loop is cheap and the failure message names the device that was being checked.